Chapter thumbnail alt text is lost when a chapter is handed to the player. PlayerChapter gets the thumbnail URL but not its accessible description, so accessibility tools have nothing to announce for the thumbnail. The player mapping should carry the chapter's thumbnail alt text through.

Today ChapterModel.toPlayerChapter maps the id, title, instructors (dropping blank-id ones), slug, videoThumbnailUrl, durationInSeconds and brightcoveVideoId into PlayerChapter. It hard-codes brightcoveReferenceId to null, and a comment notes that getUpdatedUserCourse matches chapters on brightcoveVideoId. ChapterModel now has videoThumbnailUrlAltText, which the chapter DTOs fill from video_thumb_url_alt_text, but the mapping never reads it. So the player never sees the alt text.

I'm going to pass videoThumbnailUrlAltText straight through rather than computing a fallback. A null value stays null, and the player decides what to announce. The brightcoveReferenceId argument and its comment go away, and PlayerChapter takes the alt text in that argument's place. That means PlayerChapter's declaration and every other caller that builds one need checking. getUpdatedUserCourse probably keeps matching on brightcoveVideoId, but that still needs a look. A test should show that the alt text from the model, both a value and null, arrives unchanged on the PlayerChapter, and that brightcoveVideoId is still mapped.